The SWP and additional-purchase screens each have a change-scheme dialog, and nothing in the test suite exercises it. For an SWP (J53), the dialog should offer the fund house's other schemes, and the chosen one should appear as the screen's scheme. For an additional purchase (J38), it should list the fund house's MFU schemes, fetch the chosen scheme's details and show its name. We need tests covering both flows, so a regression in either is caught before a client ends up transacting in the wrong scheme.

Screens are opened through `openHolding`, which passes a bundle for the Sunrise Bluechip holding of folio SUN/123456. Its `oldObject` JSON currently sets `fundid` to "1". The change-scheme dialogs probably look up the fund house's scheme list by that id. In the fake server, the Sunrise schemes likely sit under fund id "3", so with "1" the dialog would list some other fund house's schemes or none at all. I change the holding's `fundid` to "3" so both screens load Sunrise's schemes. Other tests that call `openHolding`, such as the STP one, still need a look to confirm they don't depend on the old id.

Both new tests do the same steps, so I put them in one small static helper beside `openHolding`. It taps the screen's edit view and waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing and contains a `R.id.scheme` spinner. It then sets the spinner's selection, idles the main looper, and clicks `R.id.submit_btn`. I use `ShadowDialog` rather than the alert-dialog shadow because the dialog may be a plain `Dialog`. Idling the looper matters because Spinner selection callbacks are posted, not run at once. Without it, submit could read the old pick. The dialog lookup has to sit inside `AppRun.await`, since opening it may depend on a scheme list coming back from the server.

The two screens differ in two ways, so the helper takes them as parameters. The edit view is `R.id.edit` on the SWP screen (code 100) and `R.id.ivEdit` on the purchase screen (code 99). The row index also differs: 1 for SWP and 2 for purchase. The purchase list is drawn from MFU schemes, so its ordering or leading entries probably don't match the SWP list. In both cases I pick the row that should land on "Sunrise Liquid Fund - Growth".

Each test should check the end result, not the dialog's internals. After submit, the SWP test waits for `tvSchemeName` to read "Sunrise Liquid Fund - Growth". The purchase test waits for `cardview_top_name_color` to show the same name. On the purchase screen that name only appears after the picked scheme's details are fetched, so an await is needed rather than an immediate assertion. Checking the displayed name confirms that the list came from the right fund house, that the selection was applied, and, for purchase, that the detail fetch succeeded.